In validateEmptyGraph, the two comments are attached to the wrong checks. The comment that talks about no vertex tables plus skipped edge loading sits above the vertex-and-edge-tables check, and the general "neither vertex nor edge tables" comment sits above the skipped-edge-loading check. Each comment should describe the check it precedes, so readers are not misled.

Right now validateEmptyGraph runs two checks, and both throw an IllegalArgumentException with the CANNOT_SKIP_BOTH_EDGES_VERTICES message. The first check fires when both getVertexTables() and getEdgeTables() are empty. The second fires when getVertexTables() is empty and skipEdgeLoading() is true. The comments are swapped. The "Example: no vertex tables plus skipped edge loading" text describes the second condition but sits above the first. The "Raise exceptions if the graph would end up with neither vertex-related tables nor edge-related tables" text describes the first but sits above the second.

The fix is to swap the two comments and leave the conditions, their order and the exception messages alone. I could reword the comments instead, but their wording already matches the checks once they are in the right place. Behaviour does not change, so no new test is needed. Existing tests for both rejection paths should still pass unchanged.